The game Q&A row model uses one- and two-letter field names: p, ps, q and a. Anyone reading the holder that renders the row has to go to the model's doc comment to learn what each one means. The fields should get descriptive names that say what they are: the play count, its display string, the question count and the answer count. Behaviour stays the same, and the row should look exactly as it does now.

Today GameQaVo exposes p, ps, q and a. The doc comment is the only place that explains them. p is the number of players, ps is that number formatted for display (such as "1.2万"), q is the number of questions and a is the number answered. In GameQaItemHolder, p == 0 shows a plain prompt. Otherwise ps goes between the you3 and renwanguogaiyouxi strings and gets the #FFA200 span over its length, plus a 17dp-based size span when it ends with wan4. q == 0 shows another prompt. Otherwise q and a go through CommonUtils.formatNumber into the string_game_solved_count HTML resource.

I'm renaming the constructor properties to playCount, playCountStr, questionCount and answerCount. I'm not adding computed aliases or wrapper getters, because keeping the short names around would leave two ways to read the same value. I'll update the model's doc comment to use the new names. In the holder, every read of the old names switches to the new ones: the zero checks, the string concatenation, the span end index, the endsWith test and the formatNumber arguments. The logic and the order of the format arguments stay as they are. Question count must still come before answer count, or the resource would show them swapped.

Anything else that builds or reads GameQaVo probably needs updating too, such as adapters or mappers from API data, so I still need to search the project. If the class is filled from JSON by field name, renaming the properties would break parsing. I need to check that before going ahead and, if so, keep the wire names through a serialized-name annotation or the mapper. A test should pin down the unchanged rendering: the prompts for zero counts, the span range matching the length of playCountStr, and the argument order in the solved-count string.